The paged list callback for the channel goods list in the mall section no longer matches the code it depends on. The callback interface and the list item model have moved to new packages. The list adapter and the owning fragment have renamed the methods it calls, and the fragment's page counter has a new name. The callback needs to build against these current names so the channel goods screen keeps paging, showing its footers and refreshing exactly as it does now. This is part of a wider rename across the mall list callbacks.

This callback handles each page of channel goods. A full page of ten appends a "loading" footer. If the adapter already holds rows and the fragment's `goodsList` holds at least ten entries, it also removes the previous footer at `(page - 1) * 10`. Any other size, when the page is not the first, removes that same index, appends a "no more" footer and sets `loading`. Once `goodsList` is non-empty, a pending pull refresh clears the adapter's rows, the list is appended, and `refreshing` is reset. I don't want any of that to change. What breaks is the naming around it. `DataCallback` now lives in `com.cydelix.net` instead of `com.cydelix.data`, and `ListItem` has moved to `com.cydelix.request.config`. The adapter now exposes `getItems`, `clearItems` and `addItems` in place of `getDataList`, `clearData` and `addData`. The fragment's page field here is `pageIndex`.

String lookups currently go through the fragment's `i()`, whose purpose is unclear from its name. I'll use `getResources().getString(...)` directly for both `R.string.loading` and `R.string.loading_no_more`, the standard fragment call, rather than keep an opaque helper. I could add thin aliases on the adapter so old and new names both work, but the sibling callbacks for goods, channel list and comments are being moved to the new names too. Keeping both would only leave two spellings of the same operation. The imports of `BooleanRequest` and `R` stay as they are.

Edge cases I leave exactly as they are. The footer index arithmetic still assumes every earlier page held ten rows. The `list.size() >= 0` check always holds, so it has no effect. A refresh clears the adapter only when `goodsList` has content. Changing any of those would be a behaviour change, not a rename, so it is out of scope here. In the plain goods callback the fragment field is still called `page`, and I shouldn't rename it there by analogy. Only this channel goods fragment and the channel list fragment use `pageIndex`. The other files already moving include the goods, channel list and comment callbacks. The fragment, adapter and model classes presumably change as well. Anything else still importing the old packages needs a look.

A test should pin the observable sequence against a stub adapter. A full first page ends with a loading footer. A full second page removes index 10 before appending. A short later page removes the old footer, ends with the no-more footer and sets `loading`. A refresh with data replaces the adapter's contents and resets `refreshing`.